The "my tasks" test class covers only two parts of the My Tasks screen, both reached from the hall. It cancels an ongoing sign-up and it deletes a timed-out one. Nothing checks what a worker sees after a publisher rejects their submission. A rejected task should appear under the Failed tab with the publisher's reason on its row. Tapping through to the rejection detail screen should show that same reason. Without a test, a regression could hide why a worker's submission failed, and the worker would have no idea what to fix.

The existing tests in MyTaskTest sign in a worker against StubServer and open MyTaskActivity from the hall. They then act on the ongoing tab, OngoingTaskFragment. One test cancels a sign-up and another deletes a timed-out order, confirmed through the OptionDialog and ShadowDialog helpers. No test reaches the failed tab, so the path where a publisher rejects a submission with a reason goes unchecked.

The state has to come from the real API. I pick the third hall task using worker 13900000132, fetch it, and take the order id that fetchTask returns as a string. Then I submit with an empty image list. Next I log in as the publisher 13800000001 and call confirmTask on that order with the rejection flag and the reason "截图不清楚". Finally I log back in as the worker. Going through TaskApi rather than seeding the stub directly keeps the test honest about the server round trip. I'm assuming the `true` argument to confirmTask means "reject", because the reason only makes sense there. It is probably worth a quick look at the TaskApi signature.

In the UI, I set the viewpager to index 3 and take fragments.get(3) as FailedTaskFragment. I'm assuming that ordering matches how MyTaskActivity builds its tabs; a wrong cast would fail loudly anyway. Loading is asynchronous, so I wait with AppRunner.runUntil. The condition is that recyclerView is non-null and has at least one child, with the same 10000 ms budget the other test uses. Then I read tips_tv on the first row and expect the exact reason text. A null check on recyclerView matters because the fragment's view may not exist until the page is actually selected.

For the detail screen, I click look_detail_tv on that row and take the next started intent from the shadow of the activity. I build NoPassDetailActivity with it and check that content1Tv contains the reason. I use containment rather than equality because that field may wrap the reason in a label. This pins down that the reason survives from the server into both the failed row and the detail screen. The change also needs the assertTrue import and imports for FailedTaskFragment and NoPassDetailActivity, and the class doc comment should mention the new case.